Tapping a new-reservation notification does nothing useful, because the notification's intent targets a fragment rather than an activity, so it cannot open any screen. A tap should open the app directly on the reservation screen, the way new-order notifications already open the order screen.

In CheckNewReservation, the notification builder creates its Intent with NewReservationFragment.class as the component. A fragment is not an activity, so the PendingIntent built from it has nothing to start. The per-notification request code from System.currentTimeMillis() and the extras (from_notification, notification_message) are fine. Only the target is wrong. The "getorders" path already routes taps through MainActivity with an "F" extra that selects the screen, and "1" probably maps to the reservation screen. Reusing that keeps one entry point and avoids registering a new activity just to host the fragment.

I'll point the intent at MainActivity, add "F" = "1", and drop the NewReservationFragment import, which is now unused. The existing flags stay as they are: setFlags(FLAG_ACTIVITY_NEW_TASK) still replaces the CLEAR_TOP added before it. I still need to confirm that MainActivity reads "F" when it is recreated, not only on a cold start. A test should build MainActivity from this intent and check that the reservation fragment lands in container_body.